The stock details screen hard-codes the server query strings for its period tabs (intraday, ten days, 33 days, 365 days, 730 days). These strings belong with the rest of the server configuration, so a change to the quote API's period parameters can be made in one place and not missed in this fragment.

Right now StockDetailsFragment defines PARAMS_1D through PARAMS_2Y as literal strings: "CMD=INTRADAY" for the day tab and "DAYS=10", "DAYS=33", "DAYS=365", "DAYS=730" for the week, month, year and two-year tabs. The rest of the fragment uses these names when it builds chart requests. The problem is that knowledge of the server's query format sits inside a UI class. Every other place that needs the same periods would have to copy the values, and they could drift apart.

I plan to keep the five private constants and the tab comment, so every call site in the fragment stays the same, and point each one at ServerConstants: DAY, WEEK, MONTH, YEAR and TWO_YEARS. That keeps the change to this file small. Deleting the private names and inlining ServerConstants everywhere would touch more lines and gain nothing. ServerConstants probably still needs those five entries added, holding exactly the current literals, including 10 days for the week tab and 33 for the month. A quick test should check that each tab still requests the same query string as before.